The widget code identifies widget types with bare integers: 4 for large, 3 for medium, 2 for small, 1 for icon, 0 for invalid. These are repeated across configure screens, providers, dialogs and preferences. Every place should use one shared, named definition so the values cannot drift apart.

In the large configure activity, the type 4 appears twice. It is assigned to mAppWidgetType before super.onCreate, and it is passed to setWidgetType in createWidget. A comment has to explain that 4 means "large". The same 4 must also match what WidgetLargeProvider puts in the settings intent and in the WIDGET_UPDATE service intent. Nothing ties these literals together, so a typo in any one of them would quietly attach a widget to the wrong type. The constants live on WidgetService because the service is what receives "app_widget_type", so it is the natural owner of the vocabulary. Each call site refers to WidgetService.WIDGET_TYPE_LARGE, and the comment drops the literal number.

The other call sites change the same way. The medium configure screen and provider use 3, the small provider uses 2, and the source dialog checks against 1 for the icon type. The dialogs' default of 0 and the default in WidgetPreferences.getWidgetType become the invalid constant. The constant values have to stay exactly the same, because the types are persisted in preferences and carried in intents, and existing widgets must still resolve. A test should read back a type stored by createWidget and confirm it equals the number the provider sends. It should also confirm that an unknown widget id still yields 0.